The MinoLin singleton's internal API is being reworked, and the web view activity still assigns the orchestrator's web view callback directly as a property. The activity should register and clear that callback through MinoLin's new entry point, so it builds against the reworked object and still receives close and abandon button states.

Today `configureWebViewCallback` writes a lambda straight into `MinoLin.orchestratorWebViewCallback`. The lambda finishes the activity on `CloseWebView` and switches the back button on `ShowAbandonButton` and similar states. Teardown sets the same field to null after `destroyWebView()`, then clears `orchestrator?.webViewMessage`. Elsewhere in this rework, plain setters become property assignments, several MinoLin fields become `internal`, and this callback moves behind `setOrchestratorWebViewCallback`. That is probably so MinoLin controls how the callback is stored. A direct property write would no longer line up with that, so both the register and clear sites have to go through the setter.

I keep the lambda body and the teardown order exactly as they are. Only the way the callback is handed over changes, and passing null through the setter still has to clear it. Any other place that assigns this callback directly still needs a look. A test should check two things: a `CloseWebView` state finishes the activity, and once the activity is destroyed, later states no longer reach it.